The request queue holder creates its queue and tags requests through helpers with unclear names (a `p_2.a` factory and a `Request.N` call). Nobody can tell what these do without digging. It should use Volley's own documented calls, with the same behaviour, so the class is readable and easy to maintain.

Today `getRequestQueue` lazily builds the queue on first use by calling `p_2.a(context)` from the `w1` package. `addToRequestQueue` calls `req.N(...)` with the caller's tag, or with `VolleyManager`'s simple class name when the tag is null or empty, and then adds the request to the queue. Those names say nothing about intent. I'm inferring that they are the standard queue factory and tag setter. I'll switch to `Volley.newRequestQueue(context)` and `Request.setTag(...)`, and swap the `w1.p_2` import for the toolbox import. I'm not writing my own queue setup. The library call is the expected entry point, and it keeps the existing lazy null check.

The fallback logic through `TextUtils.isEmpty` and the single cached `requestQueue` stay as they are. I still need to check whether anything else in the project imports `w1.p_2` before it can go. A test should pin down three things: repeated calls reuse one queue, an explicit tag ends up on the request, and a null or empty tag yields "VolleyManager".